The rating popup call on the business details screen no longer compiles against the newer Android platform the Robolectric screen tests build with, so those tests cannot run. The screen should build there and still open the rating popup centered over the banner.

When the user taps bd_rate, the code passes findViewById(R.id.bd_banner) straight into iRatingWindow.showAtLocation. On newer platforms findViewById is probably generic, returning any T that extends View. PopupWindow.showAtLocation is probably overloaded with a variant that takes a window token (an IBinder). If the jar the tests compile against exposes both overloads, the compiler can infer T for either one, and the call becomes ambiguous. Casting the result to View pins down the overload that takes the parent view. It is the smallest fix. It does not change runtime behaviour and keeps the code compiling against older SDKs.

The same call pattern exists in CountrySellect_Activity for both the country and city popups, so those need the same cast. Other screens still need a search for showAtLocation or similar overloaded calls. The test should open BusinessDetails_Activity with its Arabic layout and confirm it sets up without error.